BoundaryRepository no longer compiles against the reworked DAO layer, because the boundary DAO calls no longer hand back the element types the repository depends on. The repository's public signatures and behaviour must stay exactly as they are: observing a field's boundaries, syncing and pruning local rows, and marking a boundary active.

Three calls in BoundaryRepository lean on the DAO's declared types. `observeBoundariesForField` returns `boundaryDao.observeBoundaries` as a `Flow<List<BoundaryEntity>>`. The sync path takes the id set from `loadBoundarySuspend(org.id)` and prunes against it after `ensureActive()`. The set-active path runs `filterNotNull` and `onEach` over `listBoundaries(orgId, fieldId)`. The DAO rework probably made these methods return loosely typed or raw results, the same way other repositories now cast `observeMachines`, `fetchMachineOwner` and `response.body()`. Kotlin can then no longer infer the types, and these call sites fail to compile.

I'll follow the pattern the sibling repositories use and cast at the call site rather than change public signatures. That gives `Flow<List<BoundaryEntity>>`, `List<String>` for the local ids, and `ArrayList<BoundaryEntity?>` for the field's list. Keeping the element nullable keeps `filterNotNull` meaningful. The casts are unchecked. The `ArrayList` cast will throw if the DAO ever returns some other `List` implementation, so that needs a look.

Tests should pin three things. The observed flow emits typed entities. Sync still prunes only against ids read after paging finishes. Set-active activates and unarchives the chosen boundary and deactivates the others.